On the notification preferences screen, swiping a watched unit away should remove the watch and then refresh the alert types from the server, since they may depend on what is watched. Today that refresh is unreliable, so the alert-type toggles can show stale state. Removing a watch, undoing it, and removing it again should refresh the alert types each time.

RemoveWatchTask is a Runnable that calls removeWatch on the client, which is a network call, so it probably runs off the main thread. After a successful removal it calls restartLoader for ALERT_TYPES_ID directly from that thread. LoaderManager expects to be driven from the main thread, so the restart likely fails or is skipped. The error branch of SetAlertTypeTask has the same problem: it restarts the same loader from its worker to bring the toggle back in line with the server. I'll wrap both restarts in activity.runOnUiThread. I could instead route the result back through some activity callback, but that would touch more code for the same effect. The exception path in RemoveWatchTask still goes to handleUnrecoverableException and gets no reload.

For the test, I'll move the swipe-and-undo steps out of the existing watch test into their own test, so they no longer depend on Miami having been added. The test counts the server calls whose scriptKey is getNotificationSettingsAlertTypes. After swiping South Region away, it waits until only Boston Store is watched and the count has risen. It then taps the undo bar button and waits for South Region to come back and its row to reappear. Finally it swipes South Region away again and checks for a second reload, which shows the loader can be restarted more than once.